The auth-code view's error callback is named showError6, which says nothing about what it reports. Give it a descriptive name that makes clear it reports auth-code verification failures. This makes the presenter, the view contract and the SMS verification screen readable without cross-referencing.

AuthCodePresenter routes every failure of the auth-code request through AuthCodeView.showError6. An HttpException is resolved through MujiError.Companion.resolveWithListener with an AuthErrorSupplier. The next branch reports MujiError.connectionError, which by the pattern elsewhere is probably an unknown host. Anything else reports MujiError.internalError. The numeric suffix is probably meaningless, and it reads like sibling names such as showError4, which are being renamed to descriptive ones in the same sweep. I rename the method to showAuthCodeError rather than collapsing it into a generic showError. Keeping it specific to auth codes keeps the interface self-describing. It also avoids a clash with other views that already expose showError or showErrorMessage.

Behaviour stays identical. The same MujiError values reach the view in the same three branches, and the null checks on getView stay as they are. The interface declaration and its Javadoc about hiding progress need the new name. So does the override in VerifySmsFragment. Any other implementers or test doubles of AuthCodeView probably also need updating, and I should search for them. A test would pin that each branch calls showAuthCodeError with the expected MujiError.